The app reaches its backend over plain HTTP: address lookups, pickup-point searches, registration, password recovery and order calls all go unencrypted. Every backend request, including city lookup and nearby pickup-point search in MyEmsActivity, should use HTTPS so user data and locations travel encrypted.

In MyEmsActivity, two endpoints are hardcoded with the http scheme. The city list request goes through ProvinceCityCounty.getAddressList1 on port 8000. The pickup-point query builds httpUrl by string concatenation from lat, lon and the province, city and county names. The same pattern repeats across other activities and in the Global constants, so the fix has to cover the whole project, not just this file. I'm switching each literal from http to https and leaving host, port and path alone. Centralising these in Global would be cleaner, but it is a wider refactor, so I keep it out of this step.

One thing to confirm is that the servers really answer TLS on port 8000 and on the agent host. It also still needs a look whether NetHelper and ProvinceCityCounty accept https URLs without any special setup. The query-string concatenation in the pickup-point request stays as it is; unlike the ZTDMapActivity version, it does not encode its parameters. A test should assert that every outgoing request URL starts with https.